The rewrite helper for JavaInterface passes the rewriter explicitly as a second argument list when dispatching its type parameters and class declarations. It needs to match the scope-dispatch calling convention that the other rewrite helpers in this change (JavaClass, Forall, Exists and others) now use. Otherwise the generated helpers drift apart and may stop compiling together.

Right now the default arguments for typeParams and decls in JavaInterface's rewrite call rewriter.variables.dispatch(...)(rewriter) and rewriter.classDeclarations.dispatch(...)(rewriter). That is, the rewriter is handed over explicitly in a curried second list. The sibling helpers for JavaClass, JavaAnnotationInterface, Forall, Exists, Starall, Function and IterVariable are all switching to dispatch(subject.x) with no second list. The Class helper is also dropping its trailing rewriter argument. So the scope's dispatch signature is probably changing to take the rewriter implicitly or to already hold it. If that is so, this file will no longer typecheck unless it follows.

The fix is simply to drop the extra argument at both call sites. Everything else stays as it is: the other defaults, the by-name parameters, and the variables.scope wrapper around construction, which still keeps type parameters scoped while the declarations are forced. I should grep for any remaining dispatch(...)(rewriter) callers. A compile of the whole project is the real test. A rewrite of a generic Java interface should still resolve its type parameters inside the declarations.